The feedback screen's onActivityResult compares resultCode against a bare -1 for both the camera and photo-album branches, with only a comment explaining that this means success. The success checks should read as the standard Android result constant, so intent is clear and no explanatory comment is needed.

Right now FeedbackActivity.onActivityResult adds an image only when requestCode is CAMERA or PHOTO_ALBUM and resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK, so a cancelled camera or album result adds nothing. The logic is right, but the magic number hides the intent and leans on the comment. Since the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified in both branches. The constant then documents itself, so the comment goes.

Behaviour doesn't change, because RESULT_OK is -1, and cancelled or failed results still fall through both branches. The sibling cleanups follow the same pattern: named constants for the area-code result, PERMISSION_GRANTED, and Toast.LENGTH_LONG. A test can pin this down: a RESULT_OK camera or album result adds an image, and RESULT_CANCELED adds none.